When the verification-code server answers with HTTP 400, the app shows a generic "获取验证码失败" toast and drops the reply body. The server's 400 replies carry a meaningful result that should be handled like any other reply, so users see the real outcome instead of a misleading failure.

Right now VerifyCodeResponseHandler's onFailure shows "获取验证码失败" for every failure and only logs the error. The async HTTP library probably routes non-2xx statuses to onFailure with an HttpResponseException, so a 400 whose body describes the real outcome never reaches the parsing in onSuccess. The smallest fix is a check at the top of onFailure: if the error is an HttpResponseException with status code 400, pass the content to onSuccess(400, content) and return. That reuses the existing parsing instead of copying it. Every other failure, including a null error, other status codes and network errors, still takes the toast path unchanged.

onSuccess needs a look to confirm it handles status 400 and a possibly null or non-JSON body. GetVerifyCodeResponseHandler, VerifyCodeResponseHandler2 and CheckCodeResponseHandler have the same flaw and need the same guard. Tests should check that a 400 reaches onSuccess without the toast, and that a 500 still shows the toast.